This placeholder item content still refers to the layout, modifier, measure-policy, composition-local and UI-node types by names the rest of the project no longer uses. The sibling screens (the checkout screens, the empty-SKU content, the comment screen lambda) refer to the same types under the project's current identifiers. This file is the odd one out and probably no longer resolves against them. Bring it in line so it builds cleanly with its neighbours. The item must render exactly as before: a full-width block 120 tall, with the same leading spacer and bar stack.

Right now `TelteTraItemContent.invoke` builds its item by hand through the composer. When the changed flags and `isSkipping` say so, it skips. Otherwise it creates a column measure policy with 12 spacing and start alignment, and materializes a full-width, 120-tall modifier. It then starts a node, creating it when inserting and reusing it otherwise, and sets the measure policy, composition locals, compound key hash and modifier. It places a 96-wide spacer, opens an inner column with 8 spacing and end alignment, and places the bars. None of that logic is wrong. The problem is only in the type references: `Arrangement`, `ColumnKt`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap`, `Modifier` and `ComposedModifierKt`.

The neighbouring files already refer to these types differently. `Arrangement` becomes `t.o_2`, the column and row helpers live in `t`, `MeasurePolicy` is `y0.F_2`, and `ComposeUiNode` is `A0.k_2`. `CompositionLocalMap` is `P.h0_2`, `Modifier` is `b0.q_2`, and `materialize` lives on `b0.a_2`. In this file the column helper is `t.z_2`. Because the sibling code uses those identifiers, the old names here probably no longer match the types the composer calls expect, such as `d_2.set` and `currentCompositionLocalMap`. So the fix is to switch this file to the same identifiers, not to keep its own names.

I am choosing a pure rename over rewriting the item as ordinary composable calls. The file already builds its nodes explicitly through the composer, as `EmptySkuContent` (which calls startReusableNode rather than startNode) and `CommentScreenLambda` do. Restructuring it would change the slot layout and risk different recomposition behaviour, which nobody asked for. Every argument stays the same: the 12 and 8 spacings, `Companion.startAlignment` and `Companion.endAlignment`, the `6` flag, the 120 height, the 96 spacer, and the `54, 0` spacer flags. So do the `setupWithSpec` guard on `composer.inserting` or a mismatched `nextSlot`. Imports that already match, such as `SizeKt`, `Alignment.Companion`, `P.d_2`, `Composer`, `SpecPair` and `CommonUtils`, stay untouched.

A few details need care. The modifier companion is written fully qualified, so it must become `b0.q_2.Companion.Instance` rather than pick up the new import implicitly. In `EmptySkuContent`, `materialize` is called as `b0.a_2.materialize` because a layout `a_2` is also imported there. This file has no such clash, so a plain `b0.a_2` import is fine, but I will check that no other `a_2` creeps in. The import block already has repeated entries. I will keep the one-for-one correspondence rather than tidy them, since duplicates of the same single-type import compile fine. I also keep `Function0 composeNodeFactory` and `setCompositeKeyHash` pulled from `k_2` once and reused for the inner node, as before.

Other files are being moved to the same identifiers at the same time. Any remaining reference to the old names anywhere still needs a look, especially callers of `AddressScreensKt.Spacer` and anything that casts to the old `Modifier` or `MeasurePolicy` types. `E6.Intrinsics` and `D6.Callback4` are still imported here under their current names. Other files are moving `E6.Checks` and `D6.Action`, so I should confirm these two stay valid.

A test should pin the rendered structure. The outer node must fill the width at 120 tall, with 12 spacing and start-aligned children. The first child is a 96-wide spacer. The inner column uses 8 spacing and end alignment, and its first bar is full width and 20 tall. A recomposition with unchanged inputs should reuse the nodes and not rewrite the key hash.